The Compose lambda classes for the launcher's lazy-list items, such as the AI app rows, app items and loading item, still refer to the Kotlin runtime through short, unclear names like n9.Unit, z9.Intrinsics with its single-letter methods, and z9.l_2. These should use the standard Kotlin runtime names so the code is readable, links against the real stdlib and stays consistent across the project.

Right now AiAppItems imports n9.Unit and z9.Intrinsics. It checks the receiver with Intrinsics.e(lazyItemScope, "$this$items"), signals that the uninitialised preferences property was accessed with Intrinsics.l("sp") followed by throw null, and returns Unit.a. Unlike the kotlin.jvm.internal.Lambda base class and the Function4 interface it already uses, these names are short aliases for the Kotlin runtime. That makes the intent of each call unclear, and it probably ties the class to copies of those runtime classes rather than to the standard library. The fix is a straight rename to kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. The argument strings and the throw null that follows stay the same, so behaviour does not change.

I want the same rename everywhere the aliases appear. That covers AppItem, AppRow and LoadingItem, including its composer check, and the classes that extend z9.l_2 and return n9.o_2.a, which move to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Doing only some files would leave two names for the same type. Whether those aliases have other callers still needs a look. Compose-specific names like g0.Composer and g0.s_2 stay as they are for now. A test should check that each lambda returns kotlin.Unit.INSTANCE, that a null scope raises the standard null-parameter error naming "$this$items", and that a null preferences value raises the uninitialised-property error naming "sp".